The fragment classes in ui.compose are named after the wrong screens. The one that lists the user's orders page by page, with pull-to-refresh, is called CheckoutFragment. The one that shows a single product and its related products is called CategoryFragment. Another class, OrdersFragment, is also misnamed. Code and tests that cast to these types read as if they dealt with checkout or categories, which misleads anyone working on them. The classes should be named for the screens they actually show, with no change in behaviour.

Right now the paged-lists test casts the fragment on top of the home activity to CategoryFragment when it opens a product's details. It then checks fromArguments, the product name in the compose texts, and rvRelatedProducts. For "My orders" it casts to CheckoutFragment and checks mAdapter and rvOrders. The same misleading names show up in the back-press handler's kind 9, 10 and 12 branches, in the callback dispatcher's refresh branches, and in HomeFragment's click listener, which adds a CategoryFragment for a selected product.

The cause is naming only. The orders class already uses MyOrdersViewModel, FragmentMyOrdersBinding and MyOrdersRepository, so MyOrdersFragment fits it. The details screen loads product details and shows related products, so ProductDetailsFragment fits that one. OrdersFragment becomes ProfileScreen in the back-press handler; what that class does in the rest of the project still needs a look. I'm renaming rather than adding type aliases, because aliases would keep the wrong names alive.

The test file only needs its imports and three casts updated. Every other reference has to change together: the back-press handler, the dispatcher and its KDoc, HomeFragment, and the moved class files. Local variable names such as checkoutPage and categoryFragment should be renamed too, so they don't reintroduce the confusion. The existing assertions already cover what matters: details show the tapped product's name, the orders list reaches 12 items, and pull-to-refresh turns the gesture back on. These stay the same, so passing them shows that behaviour is unchanged.